The text area throws away what the user has typed whenever certain properties are changed at runtime. Calling setFieldLabelText, setMinLineLimit, setMaxLineLimit, setTextAreaHelperText or setTextAreaLayoutDefaultBorderColor re-applies the component's attributes. That puts the editor back to the last value from android:text or setText, or empties it if none was given. Changing a label, helper text, line limit or border color should leave the editor content alone. Text set through android:text or setText should still appear, and the counter should still update. Passing null to setText should clear the field.

Right now applyAttributes calls setTextAreaMessage(text) every time it runs, using the stored text field. That field only changes through android:text or setText. Several setters re-run applyAttributes: setFieldLabelText, setMinLineLimit, setMaxLineLimit, setTextAreaHelperText and setTextAreaLayoutDefaultBorderColor. So any of them overwrites the live editor content with that stale value, and with nothing when the field is null. getText reads the live editor, so it returns the reset text afterwards. Users lose their input whenever the app changes a label or limit.

The root problem is that the stored field does two jobs. It is the pending value to push into the editor, and it is also treated as permanent state that gets written again on every run. One option is to copy the editor content back into text before each re-apply. That needs every caller to do it and is easy to miss. Another option is to split applyAttributes into a first-time part and a repeat part, which means a bigger restructure. I would rather treat text as a one-shot pending value. If it is non-null, applyAttributes writes it into the editor and then sets it to null. Later runs see null and leave the editor alone.

Where the write happens matters. Today it runs before the block that attaches the text watcher, so the watcher probably is not there yet on the first pass. I'll move the write to just after the watcher registration. Then the counter update described in setText's comment happens through the watcher when the counter is shown. Calling setText twice still works, because each call stores a fresh value and applyAttributes consumes it.

Null now has two meanings, and I need to keep them apart. Null in the field means "nothing pending". That means setText(null) can no longer rely on null showing as empty, since it would simply be skipped and the old text would stay. So setText stores an empty string when given null, and the editor gets cleared. When android:text is absent, the field starts as null and nothing is written, which matches the old result of an empty editor. Several comments describe the old reset behaviour: the ones in setFieldLabelText, setMaxLineLimit, setMinLineLimit, setTextAreaLayoutDefaultBorderColor, getText and setText. They need rewording so they say the editor content is kept. I should also check whether anything else reads the text field expecting it to hold the current value, since it will now usually be null.

A test should type text into the editor, then call each re-applying setter, and confirm that getText still returns the typed text. It should check that setText("abc") shows the text, updates the counter when the counter is visible, and survives a following setMaxLineLimit. It should check that setText(null) after typing clears the editor. It should also check that inflating with android:text shows that text, and that a later helper-text change does not bring it back after the user has edited it.